Flag images get stuck once a download fails. If a flag cannot be fetched, a file is still left in local storage, so every later launch treats that flag as cached and shows the placeholder for good. The cached names are also one character short: "india.png" is stored as "indi". The loader and both rating screens must keep using the same name. The splash status text is set from background work and any error is silently swallowed. The loader should retry missing flags on the next launch, store flags under their real names and update its status text properly.

In its background steps, the loader caches each flag under a name taken from the icon URL. It takes the last path segment and cuts it at `lastIndexOf('.') - 1`, which drops the last character before the extension, so ".../india.png" is stored as "indi". The rating screens derive the same name and read the loader's cache, so they all have to change together. I will cut at `lastIndexOf('.')` in the loader and in both screens, and update the loader test to expect "india". Old files cached under the short names will just sit unused, and the flags will be downloaded again under the correct names. A URL with no '.' in its last segment still makes the substring call throw. That already happens today and I am leaving it alone.

The stuck-flag bug comes from the order of steps on a cache miss. The code opens the output file with `openFileOutput` before it downloads. Then it calls `fos.write((byte[])getImageBA(image_url))`. When the download fails, `getImageBA` returns null, the write throws, and an empty file has already been created. On the next launch `openFileInput` succeeds, so the flag is treated as cached and the network is never tried again. I will download first and return early when the bytes are null, so nothing is written. The next launch then misses the cache again and retries. The rating screens need the same reordering, returning null there so that they show the placeholder.

The status text has two problems. `doLoad` runs off the UI thread, yet it calls `statusTV.setText` directly. Each call is wrapped in a try/catch that swallows everything. The existing comment says the wrapping covers refresh mode, where `statusTV` and `mProgress` stay null because the splash layout is not loaded. That catch also hides the wrong-thread error. I will add a small `status` helper. It does nothing when `refresh` is set and otherwise posts the `setText` through `mHandler`. That keeps view changes on the UI thread and makes the refresh-mode rule explicit instead of relying on an exception. I will also update the comment above the `findViewById` calls to match.

There are smaller fixes too. `pd` is a static `ProgressDialog`, so a dialog created by one activity instance is held past that instance's lifetime. It should be an instance field here, and in the two other activities that share the same pattern. The no-connection toast passes the literal 3 as its duration. That is not one of the defined duration constants, so I will use `Toast.LENGTH_LONG`. `getImageBA` never closes the URL's input stream. I will close it after the read loop on the success path. The failure path still goes to the catch, and I am not reworking that now.

For the refresh path in `onCreate`, refresh mode never touches the views, and the new helper's `refresh` check covers that. The early return in the flag step only skips that one entry. The caller already wraps each flag in its own try so the other entries keep loading, and that stays the same.

The tests should pin down three things. The cached file is named "india". A flag whose source is missing gives no `flag_8` extra on the first launch, and once the source is restored, the next launch gives the 31-px-wide bitmap. That proves nothing was left behind to block the retry. The screen tests should check the same thing for rows: the placeholder first, then the real flag on a later start.